The app builds the "clientTime" timestamp for signed server requests using the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the timestamp isn't plain ASCII digits. The server then rejects it or verification fails. The timestamp should always be locale-independent digits.

In GEApplication, the request builder formats the current time with a SimpleDateFormat on "yyyyMMddHHmmssSSS" using Locale.getDefault(), and sends the result as clientTime next to the client sign, nonce and encrypted mobile. On devices where the default locale brings its own digit symbols, that string comes out in non-Latin numerals. The server probably expects plain digits, both when it parses the time and when it recomputes any digest built over it. So requests from those devices fail even though nothing else about them is wrong.

The fix is to pass Locale.US. This keeps the same pattern and the device's local time zone, and only pins the digit symbols. I considered formatting the milliseconds myself, but that would drift from the many other call sites that use the same SimpleDateFormat idiom. The same change applies to every clientTime/verifyCode builder: the cart, gift, order, address, password, logistics and push-binding request code, including the 14-digit "yyyyMMddHHmmss" variants. A test should set the default locale to something like Arabic and assert the result is exactly 17 ASCII digits.